The tab-highlighting code in MainActivity names its tab icon view `mimageView` in two places. The name reads like a member field under the `m` prefix convention, but it is really a local variable, and it does not say what the view is. Renaming it to something descriptive would make the tab icon logic easier to read, with no change in behaviour.

In the tab-switching code of MainActivity there are two blocks. The first runs once per tab. It sets the tab's text to `normalTextColor` and loads the unfocused image into the view found by `R.id.sr_icon`. The second takes the current tab, sets its text to `redColor`, and loads `getFocusImg()` into that same kind of view. Both blocks keep the looked-up ImageView in a local called `mimageView`. The `m` prefix usually marks a field, so a reader could think state is shared between the loop and the current-tab block, and "image view" says nothing about its job. I'm renaming it to `iconView`, which matches the `sr_icon` id and sits well next to the `tv` text view.

This is a pure rename. Each variable is local to its own block, so the two declarations don't clash, and I only need to update the `ImageLoader.load` call in each block. The `isActivityInvalid` and `isOnMainThread` checks stay as they are. No other file refers to these locals. No new test is needed; the existing build and any tab-selection behaviour tests should pass unchanged.